When two tunes are requested back to back and neither is already loaded, the background loading thread reads the shared request fields after prefetching. It can start the wrong player, or start the same one twice. Only the last request should play.

Right now, when the requested tune isn't held in a slot, play spawns a thread that calls preload and then reads requestedSlot and requestedLoops when it finishes. Those are shared fields, so a second play call during the first prefetch overwrites them. Both threads then end up using the later slot and loop count. The first thread could start slot 2 before the second thread's prefetch is done, or the loop count gets mixed up. The fix is for each thread to capture its own slot and loops in final locals when it is created, and prefetch that slot. Afterwards it compares its slot against the current requestedSlot and quits without starting anything if a newer request has come in.

I'm not adding locking. The comparison after preload is cheap, and the stale thread just leaves its prefetched player idle. The test should play tunes 1 and 2 after resetSlots and wait for slotNext to be 2 and currentSlot to be 2. It should then check that the two slots differ, that player 1 is not STARTED, and that player 2 is STARTED.